The loyalty offer model and the other JSON models still map payload keys with the `JsonName` annotation from the `unnamed` package. The app's JSON parsing is expected to work through Gson, so these models should carry Gson's own key-mapping annotation. That way every field keeps binding to its exact payload key, including keys such as "3x" that cannot be property names. Nothing else about the models should change.

`OfferX` is a data class in which every property is nullable and defaults to null. Each property has a `@JsonName` giving its payload key, and in this class every key matches its property name exactly. The doc comment says the annotation strings, not the property names, must match the payload. So if the models are read by Gson, the annotation has to be Gson's `SerializedName`. Gson probably pays no attention to the `unnamed.JsonName` marker. That happens to be harmless here, but it breaks renamed fields such as `jsonMember3x` in the xshop `Image`.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and re-annotate each property with the same key string. I'll update the doc comment so it names the new annotation. Everything else stays as it is: the types, the defaults, the nullable `id`, and the `ImageWrapper` import. The same swap goes through the other models, including `LoyaltyOffer`, `MyTuneSong`, `FnfOffer`, `ListResponse`, `Errors` and the Java `Error`. `@JsonField` and `@Nullable` stay where they already are. I still need to search the project for any leftover `JsonName` usage and confirm that the Gson dependency is declared.

A test should deserialize a sample offer payload with Gson and check that each field is filled. It should also check that missing keys stay null, and that the xshop `Image` picks up the "3x" and "2x" values.